In the group detail presenter, the call that `setRelation` makes is stored in a field named `updateCall`, and its comment refers to it by that name. Nothing in the method updates anything; it sets a relation. The misleading name makes the cancellation logic and the method harder to read. The field name should match the request it holds, with behaviour unchanged.

Right now `setRelation` builds a `Request` with the view, the app key and the data map. It assigns `EduService.setRelation(request)` to `updateCall` and enqueues it, and on success it calls `view.loadDataOKWithCode(1, ...)`. The finish/cleanup method cancels `exitCall` and then `updateCall` if each is non-null. The comment explains that the call is kept separate from `exitCall` so that `onFinish` reaches both requests. That reasoning still holds. Only the name is wrong: "update" suggests some other request type and doesn't match the endpoint it wraps.

I'll rename the field to `relationCall` everywhere it appears: the declaration, the null-check and cancel in the cleanup method, the assignment and enqueue in `setRelation`, and the comment. I'm keeping a dedicated field rather than reusing `exitCall`, because sharing one field would let one request overwrite the other and make it impossible to cancel. This is a private field, so the rename probably doesn't ripple outside this class, but I should search the project for other references to `updateCall` to be sure. Behaviour shouldn't change. A test can check that the cleanup method cancels both `exitCall` and the relation call after `setRelation` has started a request.